The viewer screen no longer lines up with the APIs it calls. Its call sites still use older names: the composition-local loggers, the parameters of the failed screen and the viewer screen, the force-reload argument of the episode fetch, and the favorite and share-failure toast helpers. The declarations now use different names, so the viewer will probably not build.

I want the viewer activity brought in line with the current declarations so the module compiles again. Loading, the failure screen with retry, page turns, ads, the favorite toast and the share-failure toast should all behave exactly as before.

Inside `setContent`, `ViewerActivity` reads three composition locals through lowercase names: `localKpiLogger`, `localReproLogger` and `localFirebaseLogger`. On failure it shows `FailedScreen` with `errorMessage` and `errorButtonText`, and on success it passes `ViewerScreen` the arguments `viewContent`, `forcePageTurn`, `episodeAdView` and `endAdView`. Both retry paths call `viewModel.fetchEpisode(episodeId, needsForceLoad = true)`. The favorite and share-failure toasts are called with `context = this@ViewerActivity`.

The declarations these calls point at have moved on. `ViewerScreen` now takes `content`, `event`, `adView` and `secondAdView`, and its callbacks are named `onBackPress`, `onRetry` and `onTapStyleSwitch`, which the activity already uses. In the view model, the loading path threads a `forceReload` flag, so `fetchEpisode` probably uses that name too. The locals are exported as `LocalKpiLogger`, `LocalReproLogger` and `LocalFirebaseLogger`, which follows the usual Compose naming for composition locals. The view model's page loading changed as well: it no longer uses `awaitAll`. Names drifted too, and the activity is the consumer that was left behind.

The fix is to rename at the call sites: the imports, the `.current` reads, the named arguments for `FailedScreen` and `ViewerScreen`, and `forceReload = true` in both retry lambdas. One alternative is to keep the old names as deprecated aliases in the declaring files. That would keep two vocabularies alive for no benefit, because the viewer module is the only consumer I have to fix here. Named arguments help here. Each mismatch is a compile error rather than a silent positional swap, so I can rely on the compiler to find every place. I keep the named style rather than dropping to positional arguments, because `adView` and `secondAdView` share a type and could be swapped without any error.

The toast helpers now take no context. `showFavoriteToast(favorite = it)` and `showShareFailedToast()` are probably extensions on the activity or on `Context`. I still need to check their declarations to confirm they resolve from inside the `setContent` lambda. I also need to confirm they still use the activity as the context, since that is what the explicit `this@ViewerActivity` gave them. The consume calls right after each toast, `consumeDidSetFavorite` and `consumeShareIntent`, stay as they are. That keeps the show-once behaviour the comment describes: a config change does not show the toast again, and null means nothing is pending.

Other places have already had the same treatment. Call sites of `EndrollPage`, `EndPagePortrait` and `EndPageLandscape` in the portrait viewer already use their new parameter names. `firebaseLogger.logViewContentComp` now takes `title`, `volume` and `isLatestEpisode`. The view model's initial state is spelled `ViewerViewState.Init`. Any other file that still reads the lowercase locals or passes `needsForceLoad` has to be renamed as well, and a project-wide search for the old identifiers will catch those.

The real check is that the viewer module compiles. Beyond that, a test should confirm that tapping the retry button on the failed screen, and `ViewerScreen`'s `onRetry`, both call `fetchEpisode` with a forced reload for the same `episodeId`. A test should also check that a pending `didSetFavorite` produces a single toast and is consumed, and that a failed share state produces a single failure toast before the intent is consumed.